Classification can crash with an out-of-bounds error when the model returns a label index at or beyond the number of labels loaded. Such results should show "unknown" instead. Loading the model file also seems to leave a file descriptor open, which wastes resources on repeated loads.

When building recognitions, each output value `labelProb[0][i]` serves as both the label index and the confidence. The guard, however, is `labels.size() > i`, which checks the loop slot and not the index actually passed to `labels.get`. Whenever an output value is at least `labels.size()`, the guard still passes for small `i` and `get` throws. I'll compare `labels.size()` against `labelProb[0][i]` itself, so the guard covers the index that is really used, and update the comment to match. The first argument, built from `a_2.a(i, "")`, has an unclear name, and I'm leaving it as it is. A test should feed an output value equal to `labels.size()` and expect "unknown", and feed a value just below it and expect the real label.

In the model-loading cleanup, the `finally` block closes `inputStream` but never `fileDescriptor`. I'll add a matching null-checked close that catches and prints an `IOException`, the same way the stream is handled. I'll keep it separate, so a failure closing one doesn't skip the other.